The shared view and string helpers still live in the old core package while the other app-wide options helpers sit elsewhere, and the custom `orEmpty` collides in name with Kotlin's own `String?.orEmpty()`. Callers like the language list should use the relocated, unambiguously named helpers without any change in displayed behaviour.

The language adapter pulls `setInvisible`, `setVisible` and `orEmpty` from `com.velritra.calories.core`. When it has no name resource to use, it falls back to `item.name.orEmpty()`. The extensions file is moving into `app.options`, where `ShapeDrawables` and `DimensionHelper` already live. Its `orEmpty(def = "")` has the same name as the standard library's `String?.orEmpty()`. That makes it unclear at a call site which one resolves, and it depends on imports. Renaming it to `stringOrDefault` removes that ambiguity.

Here I only need to repoint the three imports and swap that one call. Kotlin imports are by name, so every other user of these helpers needs the same edit. That includes the picker item view, `LanguageRegistry`, `PrivacyActivity`, `SectionChoiceDialog` and `SplashActivity`, and probably more files that still need a look. The default stays the empty string, so a null `item.name` still renders as blank text. A test should pin that the null-name fallback shows an empty string and a non-null name shows unchanged.